In ActivityClickHandler2, three click targets are reached through static methods named only by single letters: LikingFragment.a, MineNewsActivity.s and HomeClipPopWindow.c. Readers can't tell what each click does without opening the target class. These methods should carry descriptive names, and click behaviour must stay unchanged.

ActivityClickHandler2's onClick switches on an id and forwards to static helpers on each target class. Most cases already call descriptive helpers such as dispatchSelectAllClick and handleYesClick. Cases 8, 10 and 13 still call a, s and c. Their Javadoc says what they do. LikingFragment's helper reloads the first page when the no-network layout is clicked. MineNewsActivity's helper finishes the activity on back. HomeClipPopWindow's helper calls mListener.onCopyClick if a listener is set. I'll rename them onNoNetworkClick, onBackClick and handleCopyClick so the names match that documented behaviour. Each method body stays as it is.

A rename is better than inlining the logic into the handler. Inlining would make the handler reach into fragment, activity and popup internals like mListener. It would also break the one-helper-per-target pattern used by every other case. Each rename is made in the target class and at its call site here. Because these are static methods called by name, any other callers of a, s or c have to be found and updated too, or the build fails. A test should check that cases 8, 10 and 13 still reload, finish and call the copy listener, and that a null listener is still skipped.